If the user sends the contact form and leaves the screen before the server answers, the app can crash: the background send and the result handling both still need the fragment. The message should still be sent, and no result should be shown on a screen the user has left.

The send task inside ContactFragment calls h() from postContact on the background thread to build its HttpRequester. handleSendResult then reads `sent` and calls showSuccessMessage with i().getResources(). h() and i() probably resolve through the host activity. Once the fragment is detached, they probably return null and throw. My fix is to capture h().getApplicationContext() in a final field. That field is set when the task object is built on the main thread, while the fragment is still attached. The application context stays valid after detach and does not hold the activity. I prefer this to a null check inside postContact, because that would silently drop a message the user meant to send. In handleSendResult I return early when m() is false, which is probably an isAdded-style check.

Before that early return, I still need to check whether anything shown during the send, such as a dialog or spinner, has to be cleaned up first. AboutFragment dismisses its dialog ahead of its guard. The sibling tasks in AboutFragment, ReportagesFragment and AnimesFragment get the same treatment. A test should detach the fragment mid-request and check that the request still goes out, nothing throws, and no message appears. It should also check that the attached case is unchanged: inputs are cleared on success and kept after a failure.